When JavaScript calls the HybridShare `shareMessage` method while no activity is on screen, for example after the main activity is destroyed, the native side crashes. Such a call should simply do nothing: no crash and no share screen launched.

Right now `shareMessage` reads the title, message and url from the array. It builds an Intent for `ShareActivity` with `getCurrentActivity()` as the context. Then it calls `getCurrentActivity().startActivity(mIntent)`. When the React context has no current activity, building the Intent already dereferences null and throws. The bridge call can arrive after the activity is torn down, so this is a real path. The cause is the missing null check. Calling `getCurrentActivity()` twice also means the two reads could in principle differ.

I'll read `getCurrentActivity()` once into a local `Activity`. If it is null I return early, and otherwise I use that same instance for both the Intent and `startActivity`. That needs an `android.app.Activity` import. I'm not falling back to the application context with `FLAG_ACTIVITY_NEW_TASK`. Popping a share screen when the user has left the app would be surprising, so silently ignoring the call is what's wanted.

The test should build `MainActivity`, then pause, stop and destroy it. It then invokes `shareMessage` through the React instance manager and settles the call. It should assert that nothing throws and that no next started activity was recorded.